The persisted settings in Settings carry names that say nothing about what they control. The weekly/daily program cleanup is stored as "layout", the start-of-day cut-off as "angle", the hidden-header flag as "soundOn", and the announce toggles as "vibrationEnabled" and "hintsEnabled". Code and tests that read these are misleading: a test asserting "sound on" is really checking whether the header is hidden. The fields and their accessors should be named for what they actually do, and the stored format and behaviour should stay exactly as they are now.

Settings reads its fields from a record store in a fixed order. Each one is a byte, boolean, unsigned short or int. The names given to these slots don't match what the code does with them. Click treats getLayout() as the cleanup mode: 0 means no cleanup, 1 prunes old days, 2 steps back to the start of the week. ScrollBuffer builds the date header only when isSoundOn() is false, so that flag actually means "header hidden". The settings form writes setLoop, setLegacyMode, setVibrationEnabled and the others from check items that mean download signal, version check, film announces and so on. The cause is naming only; the logic itself is fine.

I'll rename fields and accessors in Settings to match their use: cleanupMode, dayStartMinute, headerHidden, filmAnnounces, serialAnnounces, downloadSignal, versionCheck, and the rest. I won't touch the read and write order or the types. Reordering or re-typing them would break stored data on devices already in use. I could add comments to the old names instead, but that leaves every call site misleading. Renaming is mechanical, and the compiler will catch any caller I miss.

Every caller has to move over. That means Click, ScrollBuffer, DeleteTest and this startup test, and probably other screens and tests that still need a look. In StartupTest the calls become setCleanupMode, setDayStartMinute and isHeaderHidden. The assertions keep their expectations. The test should still show that mode 2 prunes the store from before Monday, that mode 1 prunes yesterday's store, and that pressing '0' toggles isHeaderHidden along with the overlay.